CategoryTagManager talks to the tag layout and its click listener through single-letter methods such as c, d, a, k, y and w. Nobody can tell from them which callback is the tap, which is the long press or which call fetches a tag view. Other parts of the project are moving to readable names for the same library types. This class needs to follow, and it must behave exactly as it does now. The wobble, the vibration and tag removal should all work as before, and the code should say what each call means.

CategoryTagManager fills a tag layout and registers a TagView.OnTagClickListener on it. The callback named c vibrates. If animations are on, it clears the wobble on the previously selected tag and starts the wobble on the tapped one through tagLayout.k(pos). Callback d vibrates and passes the displayed text on. Callback a does nothing. Elsewhere k(index) fetches a tag view to start or clear an animation, y() gives the tag count checked in clearTagAnimations, and w(pos) removes a tag. The behaviour is fine. The names are the problem, because c, d and a don't say which gesture they answer. The library side is probably getting readable names, and this class has to match or it stops compiling.

I'll rename to match the listener's meaning. c becomes onTagClick, d becomes onTagLongClick, and a becomes onSelectedTagDrag. On the layout, k becomes getTagView, y becomes size, and w becomes removeTag. The mapping comes from how each one is used here. c starts the selection wobble. d is the one whose comment talks about passing the displayed text. k's result gets startAnimation and clearAnimation called on it. y is compared against selectedPosition and logged as "size". w is followed by removing the same index from categoryNames and tagLabels. One option would be to wrap the layout in a local adapter with nicer names, but that only hides the mismatch. Renaming to the library's own names is simpler and lines up with the rest of the project. The @Override annotations help here, because a callback mapped to the wrong name won't compile, provided the library's new names really are these. That still needs a check against the TagView interface. There is one more overridden method further down whose name I can't read from here. It needs a look in case it also changes.

Nothing about the logic should shift. clearTagAnimations still skips when tagLayout is null or selectedPosition is not below size(). The tag removal path still clears the animation before the indexes shift. The lookup that finds the all-apps category still wobbles the tag at categoryNames.size() - 2. The setter still ignores a catIndex of -1. I'll update the comment in clearTagAnimations so it says size() rather than y(). Every call site of the old names in this class has to change together, and I'll look for other callers of these layout methods.

A test should tap a tag and check that only that tag wobbles. It should long-press and check that the displayed text, with its "(time) " prefix, is passed on. It should remove a tag and check that the three lists stay the same length. It should also call clearTagAnimations with no layout set and confirm nothing is thrown.